The splash screen's progress state is confusingly named. The counter is called mFirstNum, and the flag that is true while the bar is advancing is called mIsStop, so the code reads as the opposite of what it does. The KDoc already describes the flag as "true while the bar is still advancing." I want these fields renamed so their names match their meaning, with no change in behaviour. Later edits should not misread the logic.

The timer task runs every 50 ms and posts to the UI thread. While the flag is true it increments the counter, clears the flag when the counter reaches 80 or 100, and updates progressBar and tvProgress. onSplashClosed sets the counter to 100, clears the flag, and shows 100% before starting MainActivity on a cold launch. The flag is named mIsStop but means "still running", and mFirstNum says nothing about its role. The fix is a pure rename: mIsRunning for the flag and mProgress for the counter. That matches the existing comment, and every condition and assignment keeps its current polarity. I considered inverting the flag so that mIsStop would actually mean stopped. That touches every condition and could introduce a polarity bug, so a straight rename is the safer choice.

Every use is in this class: the timer body, the comment that mentions the counter, and onSplashClosed. The fields are public vars, though, so I still need to check that nothing else in the project references mFirstNum or mIsStop. The check for 100 inside the timer can probably never fire, because the flag is already cleared at 80. I leave it as it is, since this change is only a rename. A test, if any, should confirm that the bar stops at 80 and that closing the splash shows 100 %. Both should behave exactly as before.